NFExecutorPool never runs more than minThreads threads. Because its work queue is unbounded, extra tasks queue behind the busy core threads and maxThreads has no effect. The pool should grow to maxThreads before queueing, and still shed idle threads when minThreads is below maxThreads.

Right now the constructor passes minThreads as the core size and maxThreads as the maximum to ThreadPoolExecutor, together with an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses one. So the pool is stuck at minThreads and maxThreads is dead. Swapping in a bounded queue would make the pool grow, but then tasks get rejected once the queue is full. That changes behaviour callers probably rely on. Instead I set both core and max to maxThreads, so new threads are started until maxThreads are running and only then does work queue. To keep the shrinking that minThreads implied, I turn on allowCoreThreadTimeOut when minThreads < maxThreads, which lets idle threads end after the existing 60-second keep-alive.

One edge case is that the timeout can take the pool below minThreads, even down to zero threads. This fix accepts that. When minThreads equals maxThreads, the timeout stays off and the pool stays fixed. The javadoc needs rewording to match. A test should build a pool with 1 and 3, submit three blocking tasks, and check that all three run at the same time rather than queueing.